In the Airolo screen, a failed request made after the TAN code has been sent drops the user back to the e-mail request step, even though the code entry field is still on screen. Also, choosing "buy data" from the usage view leaves the activity's stored country out of date. The code-entry flow should survive errors, and later steps should see the selected country.

Right now the onError callback always sets isCheckorCon back to 0 and hides the progress bar. That is fine when the e-mail request itself fails. But the same callback runs after the code has been sent, when tanCodeUsage is visible. In that case resetting the state means the next button press sends the e-mail again instead of checking the code the user typed. I'll reset only when tanCodeUsage is not VISIBLE. Tying the reset to what is on screen keeps the state in line with what the user sees, and it avoids adding a separate flag. The progress bar and the toast should behave as before.

In the buy-data callback, the countryId parameter goes to getPackageAirolo, but the countryId field on the activity is never updated. Code that later reads the field probably gets a stale value, so I'll assign the field before the call. A test should cover both cases: an error while the code field is visible keeps isCheckorCon unchanged, and an error before the code is sent resets it to 0. A second test should check that the field matches the country selected in the usage view.